The IDE and lint flag redundant casts in the activities and adapters. Most are on `findViewById` results, which are already generic and return the target type. Some other constructs are also needlessly verbose, such as a loop counter declared outside its loop plus a throwaway temporary, and explicit arrays passed to a varargs call. The warnings are noise that hides real problems. I want these spots tidied with no change in behaviour, so the lint output stays clean and the code is easier to read.

In `HomePage.onCreate`, every view lookup casts explicitly: the Spinner, the AppCompatButtons and the TextViews. `findViewById` is generic on AppCompatActivity and `View`, so the compiler infers the type from the field being assigned and each cast is redundant. The spinner-selection loop declares `int n` outside the loop for no reason and copies it into `intSpinPos` just to call `setSelection`. I will scope `n` to the `for` statement and pass it directly. The loop still breaks on the first match, and it still relies on spinner positions lining up with `arl_Language` indexes, as the existing comment says. The same cast cleanup applies to the other activities and to the view holders in the adapters. In `Custom_Lang_Adapter` there is also a pointless pair of parentheses around `LayoutInflater.from`.

In `Question_Details`, the three `GetSOAPTask.execute` calls build `new String[]{...}`. I can pass the arguments straight through the varargs. That produces the same array, and the comment asking to keep the three call sites in step still holds. I am deliberately not changing types, null handling or the ordering of calls, so that this stays a pure cleanup. The risk is a cast that actually narrowed something, for example assigning to a local declared as a supertype. Where a field's declared type differs from the view's real class, the cast was hiding a mismatch either way. A compile plus a quick smoke run of each screen should confirm the behaviour is unchanged.